On the items tab, tapping the "全部" category button filters the list by the literal label "全部" instead of listing every service again. Tapping the pull-to-refresh header or the load-more footer can reach an out-of-range index and crash instead of doing nothing. Only real item rows should open an item.

Today the category button's click handler copies the button text straight into `category` and reloads. Choosing "全部" therefore sends that text as the "label" filter, while the initial empty string is what means "no filter". I'll map "全部" back to "" and keep sending other labels as they are. The home fragment has the same handler and needs the same fix, so both screens should behave alike.

`onItemDidClick` only checks that `adapter.itemList` is non-empty. A click mapped to -1 (the refresh header) or to one past the end (the load-more footer) still goes to `itemList.get` and throws. I'll use a real range check, `position >= 0 && position < size`, which also covers the empty list. A test should confirm that "全部" reloads with an empty label. It should also confirm that index -1 and index `size` open nothing, while 0 and `size - 1` open the detail screen with the right item. The other list screens need the same bounds guard.